Every screen gets its Retrofit instance from a different numbered factory on RetrofitClient (getRetrofit2, getRetrofit10, getRetrofit12 and so on). This makes it hard to tell which server a call goes to and hard to change client settings in one place. All API calls should go through one shared client.

In MemberDashboard, the news ticker call uses RetrofitClient.getRetrofit12() and the member detail call uses getRetrofit10(). Both only create an ApiInterface and enqueue a request. The other screens follow the same pattern: login uses getRetrofit2, password reset getRetrofit20, contact getRetrofit23, pins getRetrofit17. Nothing at the call sites explains why each needs its own factory. The numbered variants probably build the same kind of client, but I still need to check in RetrofitClient whether any of them differ in base URL, converter or timeouts before I merge them.

If they match, every caller switches to a single getRetrofit(). The request methods, callbacks and dialog handling stay as they are. The numbered factories can then be removed once no caller uses them, and I'll grep for leftovers. A test should confirm that the dashboard's news and detail calls still reach the same endpoints and parse their responses as before.